Logging in the alarm adapter, and in many other classes, goes through an aliased Timber import and a custom `log` helper from `app.util`. Call sites should use Timber's standard debug logging directly, so that logging reads the same across the app and needs no project-specific wrapper.

Right now the alarm adapter imports Timber under the alias `Logger` and also imports `app.util.log`. In `onDeleteClick` it calls `Logger.log(...)` twice: once when the delete click is detected and once after the debouncer's `tryAcquire` succeeds. I'm not sure exactly how the `log` helper behaves. Since Timber has no `log` function taking only a message, `Logger.log` probably resolves to that extension. The alias hides the fact that this is plain Timber, and the extension adds a layer nobody needs. I'll import `timber.log.Timber` directly and call `Timber.d` with the same message strings. I'll keep the existing "Timber:" prefixes as they are rather than tidy them, so the change stays mechanical.

The same swap has to happen in every class that uses the alias. That includes the dialogs, the recent-radios adapter, the alarm notifier, the Debouncer, the view pager and the Firebase service. Some files also import `timber.log.Timber` unaliased, and there I only drop the alias line. After that, I need to check whether anything else still calls the `log` helper before deciding its fate. The delete flow itself does not change: the debouncer gate and the `layoutPosition > -1` check stay as they are. A test, if any, should only confirm that the debug messages still reach a planted Timber tree.